The panic alarm fragment is hard to read and noisy in static analysis. Its view lookups are wrapped in explicit casts that newer Android SDKs make redundant, so the IDE flags every one of them. Some names also say nothing: the title span is called `tt`, and the sound-load callback's third parameter is `i1` although it carries the load status. I want this screen tidied to match the cleanup going on across the other fragments and dialogs, with behaviour left exactly as it is: the same coloured title, the same siren looping and the same views.

In onCreateView, the fragment casts every findViewById result: the title and time TextViews, the siren CheckBox, the cancel and send Buttons, the close ImageView, the two LinearLayout containers and the gif ImageView. With the generic `<T extends View> T findViewById` in current SDKs, these casts add nothing, because the assignment target already fixes the type. The title is built as a SpannableString named `tt`, and characters 8 to 19 are coloured with colorPrimary through setSpan(…, 8, 20, 0). The comment above it warns that the string must be at least 20 characters long. onSirenLoaded takes (SoundPool, int sampleId, int i1). Before load, the lambda registered with setOnLoadCompleteListener passes those same three values through.

The change is purely cosmetic. I drop the redundant casts and rename `tt` to `titleSpan`. In both onSirenLoaded and the lambda, `i1` becomes `status`, which matches what SoundPool's OnLoadCompleteListener actually delivers. I considered replacing the lambda with a method reference, since it only forwards its arguments. I'm keeping it as an explicit lambda so the diff stays a rename and matches the style of the sibling files, where listeners such as `v -> dismissDialog(v)` are left as lambdas too. I'm also not touching what onSirenLoaded does. It still ignores the status, and it still calls play with sirenStreamId, the value returned by load. Changing either would alter runtime behaviour, and that is outside this tidy-up.

The edge cases worth checking are type inference and the span bounds. Each cast-free call assigns straight to a declared local or field (TextView, CheckBox, Button, ImageView, LinearLayout), so inference resolves cleanly. I still need to make sure the project's compileSdk is new enough for the generic findViewById. Otherwise the casts are load-bearing and removing them breaks the build. The span offsets 8 and 20 and the flag 0 stay exactly as they are, and the comment about the minimum string length still applies to every translation of sending_panic_alarm_in. The sibling screens, including NotificationsDialog, PrivacyPolicyDialog, ProfileFragment, SpeedLimitFragment and GeoFenceFragment, get the same treatment of casts and names, so this file should read consistently with them.

There is no new behaviour for a test to cover. What I want pinned is that nothing moved. A UI check should confirm that the panic screen still inflates without a ClassCastException. It should also confirm that the title shows the coloured span over the same characters, and that ticking the siren box still starts looping playback once the sample loads. A successful compile plus that smoke test are the real guards here.